In the event content composables, the local that holds Composer.Companion.getEmpty() is named uploadClient. That reads as if it were an API client, which confuses anyone checking the remember-style caching of the action objects. Give it a name that says what it is, without changing behaviour.

In EventCodeContent, the sentinel from Composer.Companion.getEmpty() sits in a local called uploadClient. It is compared against the slot values returned by composer2.K(). The copy action is rebuilt when any of its four inputs reports a change or the slot holds that sentinel. The event action is rebuilt when the view model changes or the slot holds the sentinel. The name suggests a network client and says nothing about its role as the "slot is empty" marker, so a reader can misread the caching conditions. I am renaming it to empty, which matches the comment that already speaks of Composer.Empty.

This is a pure rename. Each condition keeps its meaning and the same objects are constructed with the same arguments. The same misnamed local appears in EventSettingsContent and EventPasscodeContent, including the Empty-only checks for the dialog actions, so I rename those too for consistency. A related cleanup replaces the unclear a1_2.Vertical with Orientation.Vertical in the lambda files. No new test is needed. The existing behaviour should simply be unchanged, with each action recreated only under the same change-or-empty conditions as before.